The "Edit Invoice" confirmation dialog is built with calls whose names (b, a, c) are unclear. This makes it hard to tell what each call sets, and it may not match the builder's real API. The dialog should be written with the builder's standard, readable methods and behave as intended.

Right now onClick trims invoiceNo to its first word and builds an AlertDialog.Builder. Then it calls b twice, a three times and c once. The same short name is overloaded for different jobs: a sets the message, the negative button and the cancelable flag. Which call sets the title, which sets the positive button, and which shows the dialog can only be guessed from the arguments. I'll use setTitle, setMessage, setPositiveButton with EditConfirmListener, setNegativeButton with EditCancelListener, setCancelable(false) and show. I'll keep the same strings and listeners, so behaviour stays as intended and nothing is reinterpreted.

The same pattern appears in DeleteClickListener, ManagePlan, AddPayment and ManageExcersice, for Snackbar show, support action bar titles and NavUtils. Those should be converted consistently. A test should check that the dialog shows "Edit Invoice <no> ?" with the expected message, has "Okay" and "Cancel" buttons, and cannot be dismissed by tapping outside it.